The MAC entry edit screen is written against short, unclear names: Kotlin runtime types come from packages like k.b0.c, logging goes through q.a.a.e, the index lookup goes through k.w.l_2.I, and closing calls activity.t(). Nobody can read or maintain it, and it no longer matches the clearly named APIs the rest of the screens are moving to. The screen should use the standard Kotlin runtime types, Timber for logging, the plain list and activity methods, and the base fragment's readable dialog and back-handling methods. Its behaviour must stay the same.

Right now the fragment imports Unit, Function1, Intrinsics, Lambda and DefaultConstructorMarker from packages like k and k.b0.c. Its delete and discard prompts go through the static BasePresenterFragment.showConfirmDialog$default with trailing mask integers, 33 and 32. selectType logs through q.a.a.e and finds the label's position with k.w.l_2.I. closeScreen calls activity.t(). These names say nothing about what they do. The other screens are being moved to the real kotlin.jvm names and Timber at the same time, so this file would be left as the odd one out.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and log with Timber.i("showType"). I'll use list.indexOf(nameLabel) and activity.finish(), and call the instance method showPromptDialog with every argument spelled out, passing null for the optional last one. I'm choosing the instance call over keeping the $default static because the mask integers only encode which parameters were left out. Passing them explicitly reads better, and RobotVersionFragment is being converted the same way. The delete prompt passed a mask that left out the title as well, so I'll pass null for it. I still need to confirm that showPromptDialog treats a null title the same way the old default did.

There are edge cases. indexOf returns -1 when the label is missing and never null, so the num == null early return only covers a null labels list now. I need to check what the code after that guard does with -1 before it reaches the spinner. Timber.i logs at info level, so I should confirm that level is what this debug trace wants. The back-handling override becomes isSelected to match the base class. I have to check that BasePresenterFragment really declares that name and that callers still route back presses into presenter.onBackPressed.

A test should pin down the following. Choosing a known label selects its spinner position. The delete prompt shows the confirm_to_delete text with the delete and cancel buttons and no title. The discard prompt carries the discard_change title. Confirming each prompt reaches the presenter. closeScreen finishes the activity.